The egg dispenser fires based on whether the local client's use key is down. The same check is made for whoever holds the item, on any side, and it touches client-only classes. A dedicated server therefore can't run it, and another player holding the dispenser fires when this client's user presses the key. Firing should follow only the holder's own use key.

Right now ItemEggDispenser's update asks Minecraft.func_71410_x() for the use-key binding directly. It fires only when that key is down and the stack is selected or is in the off hand. That is wrong in two ways. Minecraft is a client class, so referencing it from common item code is a problem on a dedicated server. On a client it also checks this client's key for whatever EntityPlayer is holding the item, so other players would fire too. The flame thrower and hang glider share the same pattern, so I'm fixing all three together. I'm routing the check through the sided proxy rather than guarding with world.field_72995_K. A side flag alone would still leave the client class referenced in common code, and it wouldn't stop the wrong-player case.

CommonProxy answers false for isUseKeyDown and isJumpKeyDown. ClientProxy answers true only when the player's UUID matches the client's own player. Matching by UUID covers the host's copy on the integrated server. A test should pin down that a second player holding the item doesn't react to this client's key.